The gift shop buys a tapped gift through its own single-gift purchase path and its own toast handling. Elsewhere a purchase takes a count. A shop tap should buy exactly one gift for the user the shop was opened for, through the same purchase path and reply display as the other gift screens, so the two cannot drift apart.

Right now `onGiftClick` in `GiftShopActivity` calls the two-argument `GiftService.buyGift(giftId, userId, callback)`. That call posts `BUY_GIFT` with only `giftid` and `userid`. The activity then builds an anonymous `ReqCallback<String>` that toasts the content on success and the message on failure. `GiftService` already has a count-taking overload that also gives the reply's content, so the two-argument version is a duplicate. The ad-hoc callback also repeats reply handling that the gift pages probably want in one place.

I'll drop the two-argument overload and have the shop call the count version with a count of 1. Reply display moves to a shared reply callback on the `GiftPagesActivity` side, so `ReqCallback` and `ToastUtil` no longer need importing here. I still need to check that the server treats an explicit count of 1 exactly like the old count-less request, including the unpaid reply without coins. I also need to find any other callers of the removed overload.

A test should pin down that tapping a shop gift buys one unit for `EXTRA_USERID` and toasts the reply content. It should also toast the message on failure.